OwnerRegistrar relies on an internal Netty helper only to check whether the encrypted private key is null or empty. That internal, unsupported class could change or disappear. The check should work without it and still store "" for a null or empty result and "N:" plus the value otherwise.

Right now OwnerRegistrar calls StringUtil.isNullOrEmpty from io.netty.util.internal on the output of KeyCryptoUtils.encryptPrivateKey. If that output is null or empty, it stores ""; otherwise it stores "N:" followed by the value, and passes it to entity.setPrivateKey. The problem is the dependency, not the logic. An "internal" Netty package is not public API, and this one call is the only reason the import is there. Android's TextUtils.isEmpty gives the same answer for both null and "", so I can swap it in without changing behaviour and drop the Netty import.

I still need to confirm that TextUtils is imported in this file, and I should look for other uses of Netty's internal helpers elsewhere. A test should cover three cases: encryptPrivateKey returning null, returning "", and returning a real value that gets the "N:" prefix. Because TextUtils is probably Android framework code, a plain JVM test will likely need Robolectric or an instrumented run.